Three parts of our Facebook integration in SocialUtil misbehave. Deleting (unliking) through the Graph API does not authenticate, so those requests fail. Search requests are built with a malformed path. Posts fetched with an undefined type always come back as UNDEFINED, even when Facebook reports a real type such as a photo or a link. Delete calls should carry the user's token without writing it to the log. Search should hit the correct endpoint. Post types should map to the matching ObjectType constant.

The delete branch calls provider.api with MethodType.DELETE and the bare url. My understanding is that socialauth appends the access token only for GET, POST and PUT, so a DELETE goes out unauthenticated and Facebook rejects it. I could change the logged url itself, but the log line prints url, and I don't want the token in logs. So I'll take the key from provider.getAccessGrant(), URL-encode it as UTF-8 like the other encodings in this class, and add "?access_token=" only to the string passed to api. That assumes url has no query string yet. It probably doesn't here, but I still need to check where url is built.

The search builder appends "/search" to BASE_URL_FACEBOOK. The constant probably already ends with a slash, which would give a doubled slash in the path. I'll append "search" instead, and I should confirm how other call sites join paths to that constant so they agree.

For post types, toMessage-style parsing runs ObjectType.valueOf on obj.optString("type"). Facebook returns lowercase values like "photo", and valueOf needs an exact constant name, so every post fetched as UNDEFINED fell into the IllegalArgumentException path and stayed UNDEFINED. I'll upper-case with Locale.ENGLISH, so the result doesn't depend on the default locale (Turkish would turn "i" into a dotted capital). That needs the Locale import. An empty or unknown type still ends up UNDEFINED through the same catch. Tests should check that a lowercase "photo" maps to the PHOTO constant (or whichever constants exist), that an unknown string gives UNDEFINED, that a concrete postType is still copied as given, that the search url has a single slash, and that the DELETE call's url includes the encoded token while the log message does not.